The sort progress popup creates its Shell and ProgressBar with bare integers (2048 and 256) as SWT style flags. Nobody can tell which styles these mean without looking up SWT's values. The style arguments should read as named SWT styles, with the popup looking and behaving exactly as it does now.

In SortProgressListener6, the handler disables the owner shell and opens a 500 by 60 child Shell with style 2048. It then places a ProgressBar with style 256 inside it. In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL. Writing those constants instead of the literals changes no bits, so placement, colours, the border painter and bar range all stay the same. The only new dependency is an import of org.eclipse.swt.SWT.

The same literals are repeated across the other sort listeners, so I'll convert them together. The progress dialogs use 18432, which is SWT.ON_TOP | SWT.BORDER. Some nearby comments name these numbers as other styles (for example APPLICATION_MODAL | NO_TRIM, SMOOTH), and they probably deserve a look so they don't contradict the code. A test would check that the created Shell's getStyle() includes SWT.BORDER and the bar's includes SWT.HORIZONTAL.